The add-player screen calls its libraries through short, unclear names: a pager adapter base class `n_2`, an offset-listener interface `d_2`, action-bar calls `s` and `t`, tab methods `b` and `e()`, and EventBus calls such as `c()`, `p`, `q`, `s`. None of these match the public AndroidX, Material Components or EventBus APIs, so the file cannot be read or checked against their documentation. It should use the libraries' public names instead. The screen must behave exactly as it does today: the same tabs, the same button and fab visibility, the same back navigation, and the same event handling.

Today this activity gets its toolbar, app bar, tabs, pager and event bus through names that do not match any public API. The base adapter is `n_2`, the app-bar listener interface is `AppBarLayout.d_2`, and the tab listener is `TabLayout.c_2`, with callbacks `a`, `b` and `c` that take `TabLayout.f_2`. It reads the tab index through `e()`. EventBus is reached through `c()` with `e`, `q`, `i`, `p` and `s`. Nobody can tell from these names which library call is meant, and the code probably does not build against the published libraries. My goal is to restore the documented names, one for one, and change no behaviour.

Most of the mapping can be read from how the code uses each call. `supportActionBar` gets two boolean calls, which are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The app bar's `b(this)` registers this activity as a listener, so it becomes `addOnOffsetChangedListener`, and the override `x(appBarLayout, offset)` is `onOffsetChanged`. The navigation icon is loaded by `c.a.k.a.a.d(this, drawable)`, which is the AppCompat drawable loader. I write it as a fully qualified `AppCompatResources.getDrawable` so I don't have to add an import. The adapter extends `FragmentStatePagerAdapter`, and its overrides `z` and `k` become `getItem` and `getPageTitle`, matching `getCount`, which already has its public name.

The tab listener needs the most care. All the real logic sits in the override marked `@SuppressLint("RestrictedApi")`, so that one is `onTabSelected`. Of the two empty ones, `c` is `onTabUnselected` and `a` is `onTabReselected`. If I swapped them, the code would still compile but the visibility logic would stop running on selection, so I check the mapping carefully. Every `tab?.e()` becomes `tab?.position`. The comparisons stay exactly as they are: positions 0, 1 and 2 in the layout where the matches text is "0", and 0 to 3 in the other layout. The `isAdmin == 1` guards also stay.

For EventBus, `c()` is `getDefault()`. In `onStart`, `i`/`p` become `isRegistered`/`register`, and in `onStop`, `i`/`s` become `isRegistered`/`unregister`. The sticky-event lookup `e(ListChangedEvent::class.java)` and its removal `q(keyEvent)` become `getStickyEvent` and `removeStickyEvent`.

I considered keeping the short names behind type aliases or small wrapper extensions. That would keep the code just as hard to read and would hide the real API, so I rename at the call sites. I also keep the single-argument `FragmentStatePagerAdapter(manager!!)` constructor. Switching to a behaviour-flag constructor would probably change when fragments get resumed, and that is a behaviour change this work should not carry. Other screens, such as the search activity, use the same unclear adapter, tab and EventBus names. They need the same renaming, ideally with the same mapping so the code stays consistent. Anything else in the project that still uses these names needs a look too.

Tests should pin down behaviour, not names. For each layout, selecting each tab position should produce the expected visibility of `addplayerbutton`, `addstaff` and the fab, both for an admin and a non-admin. Choosing positions 0 and 1, or 0 to 2 in the other layout, should clear `config`. The toolbar's navigation click should finish the activity. The activity should register with EventBus on start and unregister on stop. A pending sticky `ListChangedEvent` should be removed after it is handled.